On the edit-geofence screen, the view callback that enables or disables the create/save controls is named as if it toggled a loading state. That name misleads anyone reading or implementing the view. It should say that it sets whether the create button is enabled, because that is what it does.

In EditGeoFenceViewModel, handleCreateBtnState checks the label, the repeat-mode data and isDataUpdated(). It calls view.setLoading(true) when everything is valid and setLoading(false) otherwise, and does nothing when no view is attached. The fragment's implementation already logs "updateCreateBtnState" and only toggles isEnabled on title text views, so it has nothing to do with loading. The interface also has separate onLoadStarted and onLoadFinished methods, which makes setLoading doubly confusing.

I'll rename the method on EditGeofenceView to updateCreateBtnState and the parameter to isEnabled. I'll update the fragment's override and the two call sites in the view model, and fix the comment that describes the true/false meaning. I'm not adding a wrapper, because the behaviour stays the same and only the name changes. Any other implementers or mocks of EditGeofenceView probably need the same rename, so I still need to check for them. A test should confirm that valid input calls updateCreateBtnState(true), invalid or unchanged data calls it with false, and a null view calls nothing.